HomeTopEntranceView does not compile. Its imports point at packages that no longer exist, its ButterKnife @BindView fields carry no view IDs, and it calls an unclear layoutManager.j3 method. The home entrance row needs to build, bind its icon and label views, and size its grid to the number of entries.

The view holder declares mIvEntrance and mTvEntrance with bare @BindView annotations. ButterKnife needs an ID for each field, so nothing gets bound and annotation processing probably fails. The imports for ImageOptions, AppDetailLauncher and ScreenUtils name packages (image, navigation, util) that the rest of the codebase is dropping in favour of app.util and app.home, so they no longer resolve. In setDatas, layoutManager.j3(list.size()) has an unclear name. Since the row is described as one column per entry, the call has to be the grid span setter, setSpanCount.

I'll point the imports at app.util.ImageOptions, app.home.AppDetailLauncher and app.util.ScreenUtils, the same locations the sibling collection views are moving to. The bindings get R.id.iv_entrance and R.id.tv_entrance, which still need a check against the item layout. The null guard in setDatas stays as it is. An empty list would set the span count to zero, which GridLayoutManager probably rejects, so that case is worth a look. A test should check that a list of n entries produces n spans and that both views bind.